While the user swipes through live rooms, approaching the end of the list can start several identical "load more" requests at the same moment, which risks duplicate or out-of-order entries. Separately, opening a room directly skips the live config. Both should behave correctly.

Each time the room index changes, the code checks whether the user is near the end of mLiveRoomList, meaning the index is past size minus 4. If the list is not yet complete, it calls loadLiveRoomList. Nothing records whether a request is already running, so every swipe inside that window fires another request. I plan to keep the subscription from loadLiveRoomList in a field, mListDisposable, and only load again when that field is null or already disposed. That is cheaper than adding a separate loading boolean, because a boolean would have to be reset on both the success path and the error path.

One edge case still needs a check. The guard depends on the subscription becoming disposed once the request finishes or fails, since only then can the next page load. I need to confirm that is true for this observable. Its addition to mCompositeDisposable should stay as it is.

The other fix is in the branch that calls loadFirstList and then getRoomDetails. That branch never fetches the live config, so I call getLiveConfig there as well.

A test should swipe quickly inside the threshold and check that only one list request is in flight. It should also check that a second page still loads after the first completes or errors.